The play/pause handler in the listen-book details screen switches on bare player-state numbers (21, 22, 23, 24). A reader cannot tell which state each number means, and the handler can drift from the player's own definitions. The handler should state its cases in terms of the player's named states, with no change in behaviour.

Right now the switch on audioRecoderUtils.getPlayState() in ListenBookDetailsActivity has three groups. For -1, 21 and 23 it shows the loading dialog if it is not already showing, and the surrounding code starts playback. For 22 it pauses the read timer, guarded by getIsTimeStart, then calls pausePlay. For 24 it resumes the timer, with the same guard. Going by the case comments and the companion activity, 21 probably means prepare, 22 playing, 23 complete and 24 paused. AudioPlayUtils should expose these as PLAY_STATE_PREPARE, PLAY_STATE_PLAYING, PLAY_STATE_COMPLETE and PLAY_STATE_PAUSE, and I still need to confirm they hold exactly those values. If any value differs, the cases will silently match different states.

I'm using the named constants instead of adding a mapping or enum. Java switch cases need compile-time constants, and static final ints on the player class satisfy that. The -1 initial state has no named constant here, so that case stays as the literal -1. ListenArticalPublicActivity has the same if/else dispatch, so I'm updating it together with this file so the two don't diverge. This is a pure relabelling, so a test only needs to confirm the same dispatch: start from -1, prepare and complete, pause from playing, resume from paused.